On the chapter selection screen, the field that records the player's pick is named and documented as a "stage" (关卡), but it actually holds a chapter index that is copied into the saved current chapter. The misleading name invites confusion with real stage numbers. The field should be named and documented as the selected chapter, with behaviour unchanged.

In ChapterScene, the public field selectedStage carries the comment "所选的关卡" (selected stage). On the confirm key it receives the result of findIconAt(cursorX, cursorY), where -1 means an empty spot and makes the handler return early. It is later written to SaveData.currentChapter, and SaveData.stagesCleared is reset to 0 before the shipyard loads. So the value is a chapter index, and calling it a stage sits badly next to stagesCleared, which counts actual stages. I'll rename it to selectedChapter and change the doc comment to 章节 (chapter).

A pure rename is enough. The -1 check, the early return and the assignment to currentChapter all keep the same logic. The inline comments that still say 关卡 refer to the icon spots, so I can leave them. Because the field is public, I still need to search the project for other references to selectedStage and update them. Tests only need to confirm that selecting an icon still sets SaveData.currentChapter to that icon's index, and that an empty spot still changes nothing.